VWWorkObject.getDataFields ignores both of its arguments. It always returns every data field, user fields only and never the F_* system fields, whatever field types or kinds are asked for. Callers that ask for, say, only integer workflow fields, or only system string fields, get the wrong set. The method should honour the requested type bits and kinds and return the matching fields sorted by name.

Right now getDataFields(fieldTypes, kinds) just walks getDataFieldNames() and wraps each value in a VWDataField. Both parameters are dead, and system fields can never be returned. The admin table model passes getDataFields(0, 0), so it depends on that ignore-everything behaviour. Once I filter, it has to ask explicitly for all types of user-defined fields. That means an all-types mask in VWFieldType and named kind constants on VWWorkObject. To filter by type I need each workflow field's declared type, and a value-based guess is wrong for things like attachments or participants that arrive as strings. So the server should send a name-to-type table under a reserved "*" key, next to the existing *Parameters, and that server side still needs wiring. System fields aren't declared, so for those I infer the type from the Java value (Integer, Boolean, other Number, Date, else string).

I iterate m_fields keys through a TreeSet for name order and skip "*"-prefixed internal keys. A field is system when its name starts with "F_". The test should transfer the sample workflow, create an order, and check two things. Asking for int user fields yields exactly orderId. Asking for string system fields yields at least one field, all F_-named with String values.